The exterior colour and wheel option providers no longer build against the current item-provider base class and the option item model. They need to compile again while keeping the same layout and view type. Tapping a colour or wheel must still leave exactly one option selected.

Right now CarOptionColorProvider overrides itemViewType and layoutId as Kotlin properties with getters, returning 0 and R.layout.subs_item_exterior. The base class now probably declares these as functions, so a property override no longer matches and the build fails. I'll override them as functions that return the same two values. Wrapping them some other way would not satisfy the abstract members. The click handler also sets the selection flag through a property called select. The list item model now probably exposes that flag under a boolean-style name, so each access has to move to the new name.

The selection logic itself stays the same: every entry in colorListData is cleared, the tapped position is set, and notifyDataSetChanged redraws. The wheel provider's loop over wheelListData needs the same rename. Other providers and the adapters that read the flag, such as CarConfigColorAdapter, probably need it too and still need a look. A test should tap different positions and assert that exactly one item is selected, and check that the view type and layout id are unchanged.